The code that opens links in Chrome Custom Tabs names its variables confusingly. In some places the builder is called `intent`, and in others it is called `customTabsIntent` while the built object is called `intent`, which leads to expressions like `intent.intent.setPackage`. These names make it hard to tell which object is being configured and which one launches the URL. The same pattern is copied across several screens and the games adapter. The names should be clear and consistent everywhere, and what users see when a link opens should not change.

Every screen that opens a Custom Tab follows the same steps. It creates a `CustomTabsIntent.Builder` and sets the toolbar colour from `purple_200` or `purple_20`. It builds the `CustomTabsIntent`, pins it to `com.android.chrome` through its `intent` field, and launches either a fixed URL or one chosen by `custum_url` from `adsModel`. The names do not follow that sequence. In this class the builder is called `intent`, so `intent.build()` reads like an intent building itself. In `MainActivity`, `PlayGame_Activity` and `PlayGameAdapter` it is the other way round: the builder is `customTabsIntent` and the built object is `intent`, giving `intent.intent.setPackage`.

I'll use `builder` for the `CustomTabsIntent.Builder` and `customTabsIntent` for the built result in every copy: both methods here, `main_4`, `MainActivity`, `PlayGame_Activity` and `PlayGameAdapter`. That way `customTabsIntent.intent` always means the Android intent inside the built object. I considered pulling the repeated steps into one shared helper. I'm not doing that because the branches differ: `MainActivity` and `PlayGame_Activity` open `getTc()` when `custum_url` is true, while `main_4` and this class open `getRedirectUrl()`. A shared helper would force a decision about that difference, which is beyond a rename. Each copy also ends with `setToolbarColor(Color.parseColor("#FF0000"))` on the builder after the tab has already been built and launched, so it cannot affect that launch. I'm keeping that call as `builder.setToolbarColor` so this change stays purely a rename. That call and the inverted condition both need a separate look.

Nothing observable should change. A test should confirm that each click path still launches with the package set to `com.android.chrome` and opens the same URL for each value of `custum_url` as before.